The top tab bar in the browser screens runs out of room when it holds many tabs. Labels wrap onto a second line or get squeezed, and the bar looks broken. Every tab label should stay on one line, and the full set of tabs should fit across the 84dp bar without crowding the edges.

The top bar is a row 84dp high with a vertical gradient background. It has 48dp of horizontal padding and 6dp of spacing between items. Each tab item has a rounded background when focused and 14dp of horizontal padding inside it. Its label is a BasicText at 18sp, bold when selected and medium otherwise, with no limit on lines and wrapping left on. When the total width of the tabs is more than the row has, the label text wraps. That makes pills two lines tall that no longer sit well in the bar.

I want to take back some width, and I don't want to shrink the font or drop any tabs. So I tighten the row's padding to 40dp, the spacing to 2dp, and each pill's inner horizontal padding to 10dp. Vertical padding stays at 6dp. On the label I set maxLines to 1 and softWrap to false, so that even a long label stays on one line and does not wrap. The focused pill's background still has to look balanced with the narrower padding. A check on the screen width we target should confirm that all tabs, including a bold selected one, show on one line.